The HRM genotyper data reader breaks on input files that contain blank lines, such as a trailing empty line or gaps between blocks. Blank lines should simply be ignored. A read failure should also be reported to the caller as a failure, not treated as a successful load.

The read loop in HRMGenotyperReadData takes each line from ds, splits it on commas and goes straight to cells[0].trim(). The code assumes every line has at least four cells, because the fourth cell names the block on a header line and data values start there. A blank or whitespace-only line breaks that assumption, so any later indexing past the first cell probably fails. These lines are common in exported CSVs, for example a newline at end of file. I plan to check line.trim().length() at the top of the loop, read the next line and continue. Skipping blanks up front is simpler than guarding every cell access, and it keeps the four-cell rule true for all other lines. I also want to update the comment to say "non-blank".

Separately, the IOException handler only prints a message. The method then goes on as if the read worked. I plan to return false there so callers see the failure. Although the return is inside the catch, the finally block still runs. Tests should cover a file with empty and space-only lines between blocks and at the end, and confirm the parsed result matches the same file without them. A stream that throws on read should give false.